In the publication list, tapping the blank padding header opens the first publication, as if that row had been tapped. Also, when the fragment is recreated, the list comes up empty even though the publications are already loaded. Header taps should do nothing, and a recreated list should show its data right away.

Right now onCreateView adds the padding view with the plain addHeaderView call, so the header is a selectable item at position 0. onItemClick lowers any position above 0 by one. That makes a header tap and a first-row tap both arrive as index 0, and the listener cannot tell them apart. I could check for position 0 in onItemClick and return early. Registering the header as not selectable, with null data and isSelectable false, is cleaner, because the list then never delivers that click at all. That leaves the existing decrement correct, and the old comment warning about the overlap can go.

The second problem is that a recreated fragment builds a fresh adapter from pubList and only fills it when update() runs. Nothing calls update() after recreation. So if the parser already holds publications, I call update() at the end of onCreateView, guarded by a null check on getPublications(). The issues fragment has the same header and recreation problems and needs the matching fix. A test should confirm that a header tap does not reach onFragmentInteraction, and that rotating the screen keeps the list filled.